When an order item contains several sub items with the same complement id, complement selection miscounts them. Only one entry per id is considered, so repeated complements are lost. The quantities of all sub items sharing an id should be summed, then divided by the item quantity as before.

Today `complementQuantities` first calls `distinctBy { it.id }` on `subItems`, so only the first sub item for each id survives. The fold then never sees a duplicate key, and the branch that handles an existing key is dead. That branch is also wrong: it adds 1 to the stored value, defaulting to 1, which counts occurrences and ignores `quantity`. The result is that two sub items with the same id and quantities 2 and 3 give 2 instead of 5.

I'll drop the `distinctBy` and have the existing-key branch add `value.quantity`, with a default of 0, so the fold sums quantities per id. The division by item quantity in the `apply` block stays as it is, and I'll update the doc comment to match. A test should cover duplicate ids with differing quantities, a single sub item per id (unchanged result), and the division when the item quantity is above 1.